Theme access in the app goes through a `ThemeDisplay` holder object, and every caller has to reach through it. I want theme observation and the tablet check available directly from the `app.permission` package so call sites like the like-icon binder stay short and consistent. The binder's colouring behaviour must not change.

Right now `LikeIconBinder` calls `ThemeDisplay.observeTheme` with a `block` argument. It passes a `TextColorApplier` for `holder.likeText`, using colour index 0 when `selected` and 1 otherwise, and it re-observes on every invocation. The same holder-object pattern runs through the other theme consumers, so I am moving all of them to package-level functions in `app.permission` in one pass rather than keeping `ThemeDisplay` as a facade.

Here the change is mechanical. I import the package-level `observeTheme` and call it with the argument named `action` instead of `block`. The index-0/1 selection and the per-invocation observation stay exactly as they are, along with the comment that describes them. I also import `isTablet` to match the other files, although this binder probably doesn't use it; an unused-import lint warning is worth checking. A test should pin down that a selected like gets colour index 0, an unselected one gets index 1, and that a theme change reapplies the colour.